Two calls in the users API do not work. The full profile update sends the company name under a field name the backend ignores, so the saved company name never changes. The data report request, a GET, builds its filters wrongly. Both should reach the server correctly.

In UsersApi, modifyProfile sends the company under the form key "user[companyName]". Every other key in that form uses the server's naming, and the backend probably expects snake_case "user[company_name]" here. The value is dropped silently, so the user's company name never updates. listReport is a @GET but marks type, last_id, direction and limit with @Field. Retrofit only allows @Field on form-encoded requests, so this method is probably rejected when its call is built, and the parameters never arrive. Switching those four to @Query sends them in the URL, which is what a GET needs. Changing the HTTP method instead would break the data-report endpoint. I keep the parameter names and the ResponseWrapper<String> return type as they are.

A test should log in, call modifyProfile with only the company name filled in, and check that the backend user's companyName is stored. It should then call listReport and check that the backend recorded "GET users/data-report". A failure to build the call would surface before that request is logged.